The History screen's handling of unlimited token approvals has no test coverage. An approval above History's unlimited cutoff should read as "Unlimited" followed by the token symbol, e.g. "Unlimited USDT", not as a bare word or a huge number. The existing history test should prove this so the label can't regress unnoticed.

Today `historyListsTheWalletsTransactionsAndSearchFindsAToken` sends a single `sendApprove` of "1", waits until the approval row renders, and asserts "1 USDT" appears among the row texts. Nothing exercises the unlimited branch, whose cutoff is 10^27 base units. So I add a second approval of "1" followed by 24 zeros. Because the amount is given in token units, that is probably far above the cutoff for USDT's decimals. Then I assert "Unlimited USDT" is among the texts of the rendered rows.

I send the huge approval before the 1 USDT one so that `hash` still refers to the 1 USDT transaction, and the later search and hash-row checks keep pointing at it. With two approval rows, the idle wait on `method_approval` still succeeds. The "1 USDT" assertion also still distinguishes the two rows. The new assertion pins that the unlimited label names its token, not just "Unlimited". Whether the current display code already does this still needs a look when the test runs.